The payment path for accepted jobs does not read or build cleanly. Jobs whose status falls between READY_FOR_PAYMENT and PAYMENT_VALIDATION_REQUIRED are refreshed through a reactive chain that uses short, unclear method names, an unclear scheduling helper, and a settings type that does not match the rest of the app. The wanted outcome is that this chain uses the standard, readable operators and the app's shared scheduling conventions, with the same job behaviour as now. That way, payment refresh for accepted jobs can be understood, maintained and tested.

Right now, for a job in the READY_FOR_PAYMENT to PAYMENT_VALIDATION_REQUIRED range, AcceptedJobsRepository calls paymentSource.loadPaymentInfo, routes it through PaymentRules.transformer(paymentRules), and then hands off to requestPaymentFlow through methods named c and q. requestPaymentFlow loads payment methods from PaymentControl, applies the info with s, and ends in A. It is unclear what these one-letter names do. The same cleanup is underway in ShoppingListManager, SponsorClubControlImpl and DrivingBookControlImpl, where such calls become compose, map, flatMap, flatMapCompletable, doOnSuccess, doOnSubscribe and ignoreElement.

I'm replacing them with compose, flatMapCompletable, doOnSuccess and ignoreElement. Scheduling moves to a small MaybeTransformers.applySchedulers helper that takes a SchedulerProvider and subscribes on io while observing on the main thread. I'm not keeping a rules-specific transformer, because Single already has SingleTransformers.applySchedulers and a matching Maybe helper fits that pattern. This assumes paymentRules is usable as a SchedulerProvider and that loadPaymentInfo returns a Maybe; both still need a look. applyPaymentInfo and the cast inside requestPaymentFlow switch from PaymentSettings to ScanWaitTimes. I still need to confirm that loadPaymentMethods really emits that type, or the cast fails at runtime.

Edge cases: if loadPaymentInfo completes empty, flatMapCompletable never calls requestPaymentFlow and the job simply completes. Jobs with any other status, including bought self-scan jobs, still return Completable.complete() without a lookup. Tests should check four things: a payment-range job gets its payment info set, an empty lookup completes cleanly, other statuses skip the lookup, and info with no completion time leaves the status unchanged.